Releasing internet-over-WiFi does the opposite of what callers ask: requesting that WiFi be left on turns it off, and requesting it be turned off leaves it on. The callable should honour the caller's intent. Users rely on this to control the radio state after release.

Today ReleaseInternetOverWiFiCallable stores m_leaveWiFiOn, where true means the caller wants WiFi left on. It passes that value unchanged as the last argument of m_serviceProxy.releaseInternetOverWiFi, along with m_clnt.m_callback and m_clnt.m_id. The field comment claims this pass-through is correct, but the service's last parameter actually means "turn WiFi off". So the meaning is inverted. The fix is to negate the flag at the call site and correct the field comment so it explains the negation. Renaming or inverting the field itself would touch every place that builds this callable, and the caller-facing meaning of m_leaveWiFiOn is the right one anyway. Translating once, where the service is called, keeps the inversion in one spot.

The surrounding behaviour stays the same. The callback and id are still sent, and a RemoteException still propagates to the caller. Other code that calls the service's releaseInternetOverWiFi directly probably needs a look for the same mix-up. A test should mock the service proxy and assert that leaveWiFiOn=true sends false as the last argument, and that leaveWiFiOn=false sends true.